MovieInfoActivity no longer compiles against the project's current shared libraries. Its imports still point at old packages for the nullable annotation, the item-click callback and the logger. It also calls the database and the adapter through methods that no longer exist under those names. Other screens such as CameraActivity2 and TextToImageFragment are being moved to the same package and API names. This screen should build again and behave exactly as before: saving a history record, opening the editor from a tapped item, and handling the editor's result.

Right now MovieInfoActivity imports `annotations.Nullable2`, `HttpCallbacks.OnItemsClickListener` and `applog.Logger2`. It saves history by calling `AppDatabase.getDatabase().insert(historyRecords)`. It fills its list with `adapter.setData(contentList)`. The shared code around it now uses `androidx.annotation.Nullable`, `app.callback.ItemClickListener` and `com.ixleno.original.LogPrinter.Logger2`, which is how the sibling files are being moved too. So this activity simply falls out of step and fails to build. No logic is wrong; these are broken references.

The fix is a rename, not a redesign. I point the imports at the current packages and swap the anonymous listener to `ItemClickListener`. It keeps the same `onItemsClick(int position)` method, so the body that looks up `adapter.getItem(position)` and opens the editor stays untouched. The adapter's list setter is `setList`, matching the change in TextToImageFragment. Inserts go through `AppDatabase.getHistoryRecordsDao().insert(...)`, the DAO accessor, rather than a generic database object. I probably should not add an adapter or wrapper that keeps the old names alive. Every caller is being moved anyway, and shims would just hide the next mismatch. The `onActivityResult` signature keeps its override and only changes the annotation. That annotation only documents nullability, so runtime behaviour is the same.

Still to check: that `getHistoryRecordsDao()` really returns a DAO with `insert(HistoryRecords)`. Also that `setList` on MovieInfoAdapter replaces the data as `setData` did, rather than adding to it. A test should pin down three things. Saving still stores one record and shows "保存成功!". Tapping an item still opens the editor with REQUEST_EDIT. A returned edit still updates the list and the word count.